The fragments and activities that read bundle arguments or bean fields through a null-to-empty helper still call `StringUtils2`. They should all use the project's `StringUtils` helper, so there is one consistent string utility and not two near-duplicates that could drift apart.

In SynthesizeFragment, `getAreaType` and `getForumId` read the "type" and "area_id" arguments and pass them through `StringUtils2.nullToEmpty`, so a missing key yields an empty string. `getArguments()` itself must still be non-null. The same pattern runs through the forum, answer-detail, personal-homepage, special-column and push-dispatch screens. Having two helpers with overlapping purpose is the problem. The obvious fix is to point every call site at `StringUtils.nullToEmpty`. Aliasing or wrapping one class inside the other would keep the duplication alive.

Every file that imports `StringUtils2` has to switch its import and calls together. Some of those files are not in front of me, so I still need to search the project for leftover references before `StringUtils2` can go. I also need to confirm that `StringUtils.nullToEmpty` has the same contract: a null input gives "", and a non-null input is returned unchanged. A small test should pin exactly that.